When the texture-based player view is taken off the screen, its SurfaceTexture is never released. The view tells TextureView not to release it and does nothing itself, so every detach leaks a texture. Detaching the view should free its texture and let the player drop its surface.

Right now `onSurfaceTextureDestroyed` in `SkyEditPlayerTextureView` returns false, and its doc comment says that means TextureView won't release the SurfaceTexture. Nothing else releases it there. The player also isn't told its surface is gone, and the `mSurface` wrapper stays alive. I could release the texture myself inside the callback. But returning true lets TextureView do it and matches what the platform expects. So the callback will first call `mPlayer.surfaceDestroyed()` if there is a player. It will then release `mSurface` and null it, and finally return true. Order matters: the player must stop using the Surface before anything under it is freed. Both fields can be null if the view never got a player or a surface, so I guard each one. The doc comment needs rewriting to match.

For the test, I attach the view to a Robolectric activity and give it a SurfaceTexture subclass that records calls to `release()`. Then I remove the view from its parent and assert that the texture was released exactly once. The existing pause/resume test should still pass.